The mini-video list screen is headed by a title, but the "我的视频" (my videos) entry in that title has no test showing that it works. Tapping it should open the user's own published videos. Without a check, this path can break without anyone noticing.

The VideoPublishTest flow already walks from publishing to the mini-video list, taps a video, and checks that VideoPlayerActivity starts with the "Our new balcony" model. I want the same test to go one step further. The list is headed by the title view short_video_title, and its "我的视频" entry should start MyPublishedVideosActivity. I also want this pinned now that the issue has been gone over, so it stays fixed. I'd rather extend this test than write a new one, because the list activity and the nextStarted helper are already set up here.

I find the text inside the title view with Calls.find, searching for the "我的视频" label, and tap it with StartTestSupport.tapOn. Then I assert on the class name of the next started intent. That means importing MyPublishedVideosActivity. Scoping the search to short_video_title matters because the same text may appear elsewhere on the screen. It also confirms that the entry really sits in the heading.